When the like request in the online user list is cancelled, for example because the user leaves the screen mid-request, the generic error handler still runs and can show an error. Cancellation should end the request quietly, so users never see spurious errors for requests they abandoned.

In LikeUserAction, the request is wrapped in a try. One specific exception type gets a Toast built from its message, falling back to "请求失败". Any other Exception goes to UiHelper.handleError, and a finally block closes the loading dialog. Kotlin's CancellationException is itself an Exception, so when the coroutine is cancelled the broad catch swallows it. It then gets reported through handleError as if it were a real failure, probably while the activity is going away, and the coroutine does not cooperate with cancellation.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch so it matches first. It must come after the existing specific catch, which should probably be checked to confirm it does not itself extend CancellationException. The finally block stays as it is, so the loading dialog still closes on cancel. A test should cancel the scope mid-request and check that handleError is never called and the dialog is dismissed.